The user profile screen's binding class calls setText on the wrong helper, one from the support media library that has no business setting a TextView's text. The full name field needs to go through the standard data binding text adapter so the profile screen compiles and shows the name correctly.

In the profile binding's executeBindings, when the dirty flags match 0x6L, the view mboundView2 gets its text through MediaDescriptionCompatApi21$Builder.setText, with the class imported from android.support.v4.media. That class is unrelated to text views, and its name is unclear. The call should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. It already skips the update when the text has not changed. The other bindings in the same block stay as they are: setImageUrl for imgProfile, and AppResourceBindingAdapter.setTextChecker for the business type, city and date views.

So I change the import and that one call. The edit-profile binding has the same wrong call on its first name, last name and address fields, and it also refers to R.NavigationIds and R$id. It changes together with this file. AppResourceBindingAdapter also has to provide setTextChecker for these callers. A test should check that mboundView2 shows the combined first and last name after userData is set.